Every click path in the card-editing listener casts binding fields before using them: the text input layout, the color toggle group and the option switch. The same pattern repeats in the room dialogs, the text validator and the translation toggle. The casts add noise, hide which widget each field really is, and can only fail at runtime. The binding fields should expose their real widget types, so call sites use them directly with the compiler checking the types. Behaviour must stay exactly as it is: the counter limits, the checked-button branches and the switch-driven save paths.

Today the listener reads cardEditBinding.textInputLayout and casts it to TextInputLayout before calling setCounterMaxLength(50) or setCounterMaxLength(20). It casts colorToggleGroup to MaterialButtonToggleGroup before calling getCheckedButtonId() and comparing the result with 2131296368. It casts optionSwitch to MaterialSwitch before calling isChecked() on both save branches. The casts exist because the binding class probably declares these fields with a broader type than the widgets they hold. Each caller then has to restate the concrete type by hand, and a mismatch would only show up as a ClassCastException when someone clicks.

I want to fix the cause: declare the fields on the binding classes with their concrete widget types, then drop the casts at every use site. I could keep the casts and leave the bindings alone, or wrap each field in a small typed accessor. Either way the real type stays stated in two places, once in the layout and once at each call, and that duplication is the thing I want to get rid of.

Once the fields are typed, each cast is a no-op, so the listener still sets the same counter limits and compares the same button id. It still branches on the switch exactly as before, and nothing inside those branches needs to change. The changes cannot be done in isolation, though. The binding field types have to change first, otherwise the uncast calls will not compile. The other callers should be cleaned up at the same time: claveInput and roomNameInputLayout in the host-room code and the validator, switchView and progressIndicator in the translation toggle, progressIndicator in the option listener, and the buttons and recycler in the room-list fragment. I also need to check that each declared type really matches the widget inflated from the layout. If a field is given a type the view is not, inflation fails rather than a single click.

For verification, the project has to compile with the casts gone. The binding must inflate with each field holding the expected widget. The card-edit flows should behave as before: both counter limits, both toggle-group branches, the do-nothing case when neither button is checked, and the save path with the switch on and off.